On the bind-mail screen, the waiting dialog is dismissed by every handler message, including the once-a-second countdown ticks. A countdown tick can therefore close the dialog while a real request is still in flight. The dialog should stay up until a genuine response arrives, so the user keeps seeing that work is pending.

Right now the handler's handleMessage gets the outer fragment through mOuterRef, and if that is still alive it calls mWaitingDialog.dismiss() for every message. The countdown thread posts HANDLER_EVENT_TIME and HANDLER_EVENT_CODE through sendEmptyMessage. Those are local UI events and not server results. Even so, they close whatever waiting dialog is showing. If the user starts a bind request during a countdown, the next tick closes the spinner too early.

I want to skip the dismiss only for those two `what` values and keep everything else the same. An allowlist of response codes would be the other way to do it. But I don't know every code that should dismiss, and excluding the two local events is narrower and less risky. The comment about arg2 still holds: countdown messages keep arg2 at zero and still pass that check, so I'm only changing the dismiss. A test should post each countdown event while the dialog is showing and check that it stays visible. It should also check that a non-countdown message still dismisses it.